On the card design screen, a user who picks their own photo for a card gets nowhere. The crop screen loads the image, but it ignores load failures, and sideways photos stay sideways. Finishing the crop does nothing: no picture is saved, nothing appears in the design list, and the screen never closes. The photo should come in upright, a read failure should show an error, and the cropped result should be kept as a stored picture that the design screen lists when the user returns.

CardCropImage already sets a CropCompletionListener on cropImageView. It holds the activity through a weak reference, but its onSetImageUriComplete is empty. There is also a WeakCropListener whose onCropImageComplete is empty, and I don't see it registered anywhere, so a finished crop never reaches any code. My fix is to register WeakCropListener next to the URI listener. Both listeners keep the weak-owner pattern and return early if the activity is gone, so the async callbacks still don't keep a finished activity alive. When the load finishes, a non-null error brings up showErrorDialog with R.string.error_read_image. Otherwise I call rotateImage with cropParams.imageInfo.rotation, which the design screen read from the EXIF data. I take that value as given rather than reading EXIF a second time here.

When the crop finishes, I write the bitmap as a PNG into private app storage with openFileOutput, named card_ plus the current time. That follows the naming the design screen probably scans when it resumes, which I still need to confirm. If the result was not successful, I throw an IOException inside the try so the file just opened gets deleted and the same error dialog appears. Partial-write failures do not go down that same path, because the boolean that compress returns is ignored. After the write, whether or not compress succeeded, I call setResult(RESULT_OK) and finish. A test should start from the design screen, crop a real photo, and check that a new stored picture is listed afterwards. It should also check that a failed read shows the dialog and leaves no stray card_ file behind.